The empty/null guard helper on ObjectUtils is called as `b(...)` everywhere, which tells a reader nothing about what it checks. Call sites in the privilege screen and across beans, sockets and views should read as a clear "is not empty" check, with unchanged behaviour.

In bindPrivileges, the `privilege` array and the `vip_privilege` array are each guarded by `ObjectUtils.b(...)` before the loop reads their elements. The guard takes a JSONArray here, and elsewhere a JSONObject, a List, a queue, varargs, or a wrapped Object array. From how it is used, `b` probably means "non-null and not empty", but the name hides this. One sign is EmoTypeContainerView, which negates it as `!ObjectUtils.b(dots)` and reads like nonsense. So I plan to give the method a clear name, `isNotEmpty`, and update every caller. Adding an alias and leaving `b` in place would keep the unclear name in use.

This is a pure rename, and the guard logic must stay the same. Empty arrays still skip the loops, and a null `vip` still yields a null array that fails the check. The rename touches many files, so I need to find every remaining caller, including the BackpackItemBean comment that mentions `ObjectUtils.b`. I also need to look for reflection or keep rules that name `b`. A small test should pin down that null, empty JSONArray, empty list and empty varargs return false, and non-empty ones return true.